The tap counter that toggles the paragraph selector in the landscape LUM screen is called `cnt`, and the bookmarks screen uses the same name for its bookmark selector. The name gives no hint of its purpose. Rename it in both places so the toggle logic reads clearly, with no change in behaviour.

In the landscape LUM activity, `cnt` starts at 1. The expand handler only acts when `chapterIndex` is not -1. On an odd count it sets `mParagraphSelector` to GONE, on an even count to VISIBLE, and then it increments. So the first tap hides the selector and later taps alternate. The comment explains this, but `cnt` says nothing at the places where it is declared and used. `BookmarksFragment` has the same pattern for `mBookmarkSelector`, and its comment names the field.

I'm renaming the field to `expandTapCount` in both classes so they stay consistent. I'm also updating the bookmarks comment that mentions it. I'm not switching to a boolean, because this is purely a rename and the parity behaviour should stay exactly as it is. Nothing outside these classes should reference these private fields, so the compiler will catch any use I miss. A test, if there is one, should check that the first tap hides the selector and the second shows it again.